Group requests throughout the app pass raw instruction numbers to submit, such as 262146 for fetching the group list. Nobody can tell what a call does without looking the number up, and a mistyped value would go unnoticed. Each call should name its group instruction.

In GroupFragment.loadGroups, the fragment builds a CytanixMap with -30432 set to the load value and calls submit(2, 262146, input, new GroupListCallback(this)). The same 262146 appears in GroupMainActivity, FishNetPushGroupListActivity, TaskDetailActivity and other places. Nearby group code also uses 262159, 262161, 262158, 262169 and 262152 as bare integers. I want these to read as names from one shared group-instruction class in the transmit package, InsGroup, with constants such as GROUP_TAKE_LIST, GROUP_INFO and GROUP_EXIT_ROOM. Instruction codes then have one home next to CytanixMap.

This fragment only needs the new import and GROUP_TAKE_LIST in place of 262146. The constant must equal 262146 exactly so that the same request goes over the wire. The map keys such as -30432 stay as raw numbers for now, and so does the leading 2. Naming those is a separate job. I will search the codebase for any remaining bare group codes. A simple test can assert that each InsGroup constant matches its old integer.